Element reads from typed collections and references across several classes still carry explicit casts to the element type. The types already guarantee those results, so the casts are noise and lint warnings. They should go, with no change to behaviour.

In YinYuanCardListener, the accost step reads the current user with a cast to UserBaseInfo from fragment.userList.get(fragment.currentIndex). The image-clearing loop casts each cardAdapter.getImages().get(i) to ImageView. The same pattern appears elsewhere: the card adapter's bindCard and getItem, the follow fragments' click handlers, the praise icon and count references in Dynamic_Details_Activity, and the NearByUserFragment loop. In each case the collection or reference is probably already generically typed, since the same edits drop the casts there too. So each cast is redundant and only draws warnings.

The fix is simply to delete the casts, not to add suppressions. The logic stays as it is: the size guard before requestAccost, the "card" source string, and the loop that nulls every bitmap except the one at currentItem. I still need to confirm that userList and getImages() really declare these element types. If either were a raw type, removing the cast would stop it compiling. A clean build is the real check here, since runtime behaviour should not change.